FBInviteUser is only ever sent out as a "User" element of FBInviteUserArray, yet it can still be created empty and filled in field by field as if it were read back from a response. Invite users should always be built with both a Facebook ID and a name, and the class should offer only the outbound side.

Right now FBInviteUser has an empty constructor alongside the two-argument one, plus a setProperty that fills FacebookID or Name from index 0 or 1 using value.toString(), with null passed through as null. That inbound path suggests the object is parsed from responses. It also allows an invite with no ID or name to be built and serialized. I plan to drop the empty constructor and setProperty, leaving the two-argument constructor, getProperty and getPropertyInfo. The class comment claims setProperty shares the index meaning, so it has to stop mentioning it.

Deleting setProperty only compiles if KvmSerializable no longer requires it. That interface probably changes in the same effort, and the other implementers need a look too. I also need to find any caller of new FBInviteUser(), and any envelope mapping that would try to instantiate it reflectively when parsing a reply, and fix them. A test should confirm that an invite user built with both values still reports FacebookID at index 0 and Name at index 1, with matching names from getPropertyInfo.